Several explanatory comments in the page setup code give indexed-reference positions that do not match the expressions right beside them. Near attr[914], the comment claims it reads (0, 23, 7, 1), but the expression reads (0, 24, 7, 1). The note about attr[750] also looks stale. Anyone maintaining these date-window checks and their observer lists relies on the comments to know which reference each attribute reads. The comments should name the same positions the code uses, and runtime behaviour should stay exactly as it is.

Right now attr[914] is set to a VariableAttr over AttrRefWithIndex(0, 24, 7, valueInt1). Its comment says it reads the same date as 749 and 751 but gives (0, 23, 7, 1). attr[749] compares AttrRefWithIndex(0, 23, …) against attr[123] with ExprLeDate and AttrRefWithIndex(0, 24, …) against attr[144] with ExprGeDate. So 24 is the end date both 749 and 914 read, and the attr[914] comment should say (0, 24, 7, 1). The sentence about 750 in the block above 749 names (0, 20, 7, 1) as its first date. By the same one-step offset it probably should be (0, 21, 7, 1), but I need to confirm that against attr[750]'s actual expression before relying on it.

I am fixing the comments and leaving the code alone. The expressions and observer lists define behaviour, and renumbering the references to match the comments would change which dates the flags test. The same mismatch appears in sibling pages and in the Endless classes, where comments say 42 but the code reads 43. Those need the same correction, and I should check that the pattern holds in each file. The first sentence above attr[749] still cites (0, 22, 7, 1) and (0, 23, 7, 1) while the expression uses 23 and 24. It needs a look too, so the block describes the code consistently.

Only comments change, so no behaviour changes and there is nothing new for a test to pin down. Existing tests should pass unchanged, and a build confirms nothing else moved.